LocalContentContinuation currently extends an opaque base type, aa.c_2, and its resumption path calls LocalContentView.loadContent. It should extend the standard Kotlin coroutine continuation base. It should also resume through the companion's local-walls loader, so suspended loads of local walls re-enter the right routine and the class reads clearly.

Today this continuation subclasses aa.c_2, and its constructor takes an aa.c_2 completion. What aa.c_2 is remains unclear. When resumed, it sets the sign bit on state and calls LocalContentView.loadContent with view2 and itself, passing the stored result back in through this same object. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a completion of that type. That ties it to the real coroutine machinery and not an unexplained type. The re-entry should go to LocalContentView.Companion.loadLocalWalls, which is probably the suspending function this state machine belongs to.

The sign-bit trick stays as it is. It is probably how the callee tells a resumed continuation from a fresh call, so the callee must keep checking state for Integer.MIN_VALUE and clearing it. I still need to check that loadLocalWalls exists on the companion and accepts (LocalContentView, continuation). I also need to check that every caller constructing this class now passes a ContinuationImpl. A test should suspend a local-walls load, resume it, and confirm the result reaches loadLocalWalls once, with the correct state.